When the picture selector returns in the group-work creation screen, onActivityResult matches its result against a bare 188, with a comment explaining it. Match it against the picture selector library's own request-code constant instead, so the check stays correct and readable if the library's value changes.

In CreateGroupWorkActivity, onActivityResult calls super, then checks for RESULT_OK together with requestCode == 188. Only when both hold does it pass PictureSelector.obtainSelectorList(data) to binding.imagePreviewView.setItems. A comment names 188 as the picture selector request code, which shows the number has no meaning in this class. If the library uses a different default, or the launch site passes a different code, previews quietly stop updating and nothing flags it. The library already exposes PictureConfig.CHOOSE_REQUEST, so I import it and compare against it, and the comment can go.

Behaviour stays the same, because that constant is itself 188. I still need to check how this activity opens the selector and whether it passes its own number, because the launch and the handler must agree. A test should launch the selector, return RESULT_OK, and confirm the preview view receives the chosen media. It should also confirm a cancelled result or another request code leaves the preview untouched.